The Robolectric screen tests can launch the app but cannot yet get a user logged in the way a real person does. That leaves the SMS log-in and registration path untested, and it is the entry to almost everything else. The tests need a way to go from the launcher through the ad, the consent dialog, the log-in choice, the number entry and the SMS code to whatever screen the app ends on. That is home for a known user and the exam choice for a new one. The app must also behave as it would on a phone's network, and a new user with no course must not trip over the home-screen ad.

Right now `Screens.launch()` resolves the package's launch intent and starts it. `next(timeout)` polls for the next started activity, sleeping 20 ms between tries, and returns null when time runs out. Nothing drives log-in. The host's simulated network probably reports no type name, while a phone's reports something like "WIFI", and the app likely reads that name on start-up. So I want `launch()` to install an active NetworkInfo first. It should be built with `ShadowNetworkInfo.newInstance` as a connected TYPE_WIFI network, with `mTypeName` set through ReflectionHelpers because the shadow factory gives no way to set it. Putting this in `launch()`, rather than in each test, means every test that starts the app sees the same phone-like network.

Then I add `Screens.login(backend, phone)`, which does what a user does. It launches the app, waits up to 8000 ms for the open-screen ad and taps `id_jump`, then takes the next screen and lets it settle. The consent dialog may or may not appear, so instead of assuming it, I go through the shown dialogs and click `okuse_tv` on any showing one that has it. After that it taps `login_btn`, types the number into `enterNum_et` and requests a code. For the code itself, the test plays the part of someone who received the SMS: it reads the code the backend keeps in its `smsCodes` store for that number, enters it and confirms. The app may hop through more than one activity after log-in, so I keep calling `next(1500)` until it returns null and return the last screen.

The unknown-number case matters. A new registrant has no course and goes to `SelectExaminActivity`. MainActivity's modal-ad branch runs while `App.enabledFlag` is set, even with no `currentCourse`, so I also make it require a current course. There is nothing to ask an ad for in that state.

The new tests should pin down both outcomes. A known number must land on MainActivity with `login_state` true, the account's session id matching the backend user, and the user's two courses loaded with "101" first. An unknown number must end on the exam choice, with the account uid matching the newly created backend user and `isNewRegister` set to "1". The timeouts are generous guesses for slower machines. The final drain loop has to stop on null, and that keeps `login` from hanging.